The amount helpers in app.util.AmountFormatter are reached through a singleton instance field, so Java callers have to write AmountFormatter.INSTANCE.parseAmount(...) and AmountFormatter.INSTANCE.format(...). The helpers should be plain static calls so Java code can call them directly on the class. Callers in the reload and auto-setting click listeners then need updating to the shorter form.

In AmountInputClickListener, onClick reads the text in amountInput and parses it with AmountFormatter.INSTANCE.parseAmount. It checks that the value modulo 1000 is zero and, if not, shows an ErrorDialog whose message is built with error_reload_unit_input and AmountFormatter.INSTANCE.format(1000L). When the check passes, it parses the text again, shows the loading dialog and stores the amount on MinaBankingReloadViewModel. AutoSettingClickListener follows the same pattern. Once parseAmount and format become static on AmountFormatter, every INSTANCE access becomes a needless extra step, so each call site should drop the INSTANCE hop. I could keep INSTANCE around for compatibility, but having two ways to call the same helper buys nothing.

Behaviour should not change. The multiple-of-1000 check, the error message and the value given to viewModel.amount all stay as they are. I still need to search the project for any other AmountFormatter.INSTANCE users and update them too. The existing tests for input-validation boundaries such as 2500 versus 3000 should keep passing unchanged, and a small test should confirm that AmountFormatter.parseAmount and format give the same results as before.